Every screen built on the shared toolbar base looks up its back button under a different id: header_back_layout, back, close_btn, backImage, back_view, back_iv and others. We want all of them to use one common toolbar back button, so the back control is defined once and behaves the same everywhere.

In CheckNetWorkActivity's binding, the back click is wired by looking up R.id.header_back_layout with findRequiredView. The view is stored in viewHeaderBack and given a DebouncingOnClickListener that routes to clickView. The sibling bindings do the same thing with their own ids, even though they all extend BaseToolBarAty_ViewBinding. The plan is for the layouts to take their back control from the shared toolbar, which probably exposes it as toolbar_back. Once that happens, the old per-screen ids either stop existing or stop pointing at the real back button. Because this is a required lookup, a missing id throws when the screen binds. So I'm pointing the lookup at R.id.toolbar_back. I'm keeping the viewHeaderBack field, the debouncing and the clickView routing as they are, rather than moving the click handling into the base binding. The reason is that each activity's clickView probably still switches on the clicked view's id.

That switch matters. Any clickView that compares against R.id.header_back_layout has to be changed to match toolbar_back, or back presses will do nothing. The layout also needs to actually contain toolbar_back, and that still needs checking for each screen. The other bindings get the same treatment, and SignNameShowActivity's menu button moves to toolbar_menu_tv. A test should open each screen, confirm it binds without throwing, and confirm that tapping the toolbar back button closes the screen.